The activity that submits a reservation keeps the slot chosen in the time radio group in a field called `jsoObject`. The name says nothing about what the field holds, so anyone reading the dialog or submit code has to trace back to `onCheckedChanged` to learn that it is the selected time slot. In `submitData`, the dialog text sits in a local called `time`, even though it is a full confirmation sentence. I want both names to say what they hold, with no change in behaviour. That makes this screen easier to maintain and review.

Right now `onCheckedChanged` stores `jsArray.getJSONObject(checkedId)` in `jsoObject`, and the Javadoc says it is the only assignment. `submitData` returns early when the field is null. Otherwise it builds the prompt "您确定在…时间段办理？" from `appdate` and shows it in an AlertDialog. Later, the submit path reads `id`, `setTime`, `date` and `setDate` from the same object to build `select_time`. The field works correctly. Its name just describes the type, not the role, and `time` in `submitData` is misleading because the same word is used for the real time range a few lines further down.

I'm renaming the field to `selectedSlot`, because the Javadoc already calls it the "Slot currently selected in the radio group". I'm renaming the local to `message`, because it is passed to `setMessage`. I also considered renaming the submit path's `time` local, but that one really does hold the `setTime` range, so I'm leaving it alone. It also doesn't clash with `message`, since it lives in a different method. The comment near `check(0)` names the field, so it needs to follow the rename or it will point at something that no longer exists. Because the field is private, its uses should all be in this class. I'll still search for `jsoObject` afterwards to make sure nothing stale remains in code or comments.

Behaviour must not change. The null guard stays, so submitting with no slots from the server still does nothing. JSONException handling is unchanged, so a missing `appdate` still gives an empty message. A test only needs to confirm that checking a radio button updates the selected slot, that the dialog text includes that slot's `appdate`, and that `select_time` still combines `date`, `setDate` and the space-stripped `setTime` as before.